When no click listener is supplied, V4_RepeatListView falls back to a default listener for its item views. That fallback refers to a class named V4_RepeatListView$1, which does not appear to be declared as a proper type in this source, so the view probably does not build. The fallback should be a clear, buildable part of this class. Clicking an item view must not crash, including a view that does not match any item.

In the bind loop, each item view gets clickListener when it is non-null. Otherwise it gets a new V4_RepeatListView$1(this). The purpose of that name is unclear, and it probably does not resolve to any class declared in the project. I want to replace it with a private static final nested class that implements View.OnClickListener and holds the owning V4_RepeatListView. I prefer a named static class over an inline anonymous one. The reference to the outer view is then explicit, and I can document the lookup. In onClick the listener finds the clicked view's position with itemViews.indexOf. It reads items.get(position) only when the position is not -1 and is below items.size(). This guards against a view that is not in the list and against itemViews being longer than items. The read sits inside a try/catch that prints the stack trace.

I still need to search the project for any other reference to V4_RepeatListView$1. A test should set items with a null clickListener and click each item view without a crash. It should also click a view that is not in itemViews, and one whose index is past the end of items.